After an update install fails and the user taps Later, checking for updates again brings back the offer with the old failure message still attached. A new offer should start fresh, with just Install and no failure text, so it doesn't look like the new attempt already failed.

The update test already drives an install to the end: allow install, wait for the session, and expect "created" plus "finished true". Under Robolectric the session's result carries no status, so the app treats the install as failed and shows update_failed. That failure is probably kept in the update state and not reset when the user picks Later or when a new check produces a fresh offer. So the next update_available text for 0.4.6 still carries the failure. The fix probably belongs where the offer is dismissed or rebuilt, so each new offer starts without a failure. Exactly where that state lives still needs a look.

I'll extend the existing test rather than write a new one, because it already reaches the failed state. After the session finishes, it waits for update_failed and taps update_later. It then goes to the settings tab and taps "Check for updates". It waits for the update_available text with "0.4.6" and asserts with assertFalse that this text does not contain update_failed.